Serialization across the report-definition code is moving to the archive record interfaces, but the number-value holder still reads and writes through the old event-listener and input-stream types. It therefore no longer lines up with its base field class or with sibling classes that have already moved. It should save and load through the new archive interfaces, producing and accepting exactly the same record layout, so existing report files keep round-tripping unchanged.

Right now `write` opens record 346 at level 1792 with version 4 and calls `super.write`. It then writes the `enabled` flag and `value.toScaledDouble()`, and closes the record. `readBody` passes over the base part with `skipItem` rather than reading it back. It then reads the boolean and the double, rebuilding the value with `NumberValue.fromScaledDouble`, and calls `endRecord`. The base class and its neighbours now expect `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`. These overrides have to take those types, or they stop overriding and `super.write` and `skipItem` stop accepting the argument. I port the class directly onto the new interfaces, with `storeBoolean`/`storeDouble` on the output side and `loadBoolean`/`loadDouble` on the input side, as `BoundedEndpoint` does. I don't wrap the old types in an adapter.

On the input side, the closing call becomes `skipRestOfRecord`. It probably tolerates trailing bytes from a newer writer instead of insisting the record ends right after the double. The field order must stay exactly as it is. The `throws ReadException` clause on `write` and its import stay as they are. I need to check that the new archive methods are compatible with that clause, because sibling files declare `ArchiveException` instead. A test should round-trip both flag values with several numbers, including negative and fractional ones. It should also feed in a record that carries extra data after the double and confirm the read still succeeds.